The web helper screen still calls the old base-activity and load-manager method names, which the shared SDK base classes have renamed. It needs to use the current names so it compiles with the updated base activity and keeps its existing title, web-loading and status behaviour.

Today `WebViewHelperActivity` takes the title from the intent and adds its content view through `getContainerView()`. It then loads the `url` extra if present, setting `HHSoftLoadStatus.SUCCESS` at once because `progressBar` shows page progress, and otherwise it sets `LOADING`. Both status calls go through `changeLoadStatus`. The SDK base class and its load manager now expose these as `getFragmentContainer()` and `changeLoadState(...)`. The other screens being migrated (withdrawal, electronic signature) make the same switch, so this screen has to follow or it will probably stop building.

I'm keeping this a pure rename. The branch logic and the status chosen for an empty URL stay exactly as they are, and I'm not touching the SUCCESS-before-load behaviour. I'll check that no other call sites in this file use the old names. A quick check is worth doing: open the screen with and without a URL, and confirm the status overlay clears or stays loading as before.